The password-change flow is typed against a contract named for changing phone numbers, even though the presenter and activity handle password changes. This misleads readers and risks the flows getting confused. The contract should be named for the password-change flow it actually serves.

Right now ChangePassWordPresenter extends BaseMvpPresenter<IChangePhoneContract.IView> and implements IChangePhoneContract.IPresenter. FindUserNamePhoneChangePwdActivity implements IChangePhoneContract.IView, and its createPresenter returns ChangePassWordPresenter. The contract's view exposes changeSuccess, and nothing in it is specific to phones. So the only problem is the name, which sits beside an unrelated ChangePhoneBean import and invites mistakes. I'm renaming the interface itself to IChangePassWordContract rather than adding a separate password contract. That keeps a single definition and avoids two identical interfaces drifting apart.

Behaviour doesn't change. The import and the type arguments in the presenter move to the new name, and so do the activity's supertype and createPresenter return type. I still need to search for any other IChangePhoneContract users, for example a real phone-change screen that probably relied on it. There isn't much to test beyond confirming the module compiles and that the password-change screen still reaches changeSuccess.